The ShippingApi provider in LegacyEndpointFactory relies on cryptically named helpers (o_2.f, o_2.b) and reaches into the v2moshiRetrofit field through a terse b(...) call. It should read like the other endpoint providers, using the standard Kotlin null-check intrinsics and Retrofit's create, so it stays maintainable and consistent.

Today the provider checks the incoming ConfiguredV2MoshiRetrofit with o_2.f and builds the endpoint through retrofit.v2moshiRetrofit.b(ShippingApi.class). It then checks the result with o_2.b before casting to ShippingApi and passing it through Preconditions.checkNotNull. What o_2 and b mean is unclear from here. The sibling EndpointModule already uses Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and it is moving to getV3moshiRetrofit().create(PaymentApi.class). So I will align this factory with that module instead of keeping or wrapping the odd helper. I will import kotlin.jvm.internal.Intrinsics, drop the u.r.b.o_2 import, and go through the getV2moshiRetrofit() accessor and create().

The check messages stay as they are, so failure text does not change. The null-module throw, the cast, and the Preconditions check also stay the same. I still need to confirm that ConfiguredV2MoshiRetrofit exposes getV2moshiRetrofit() and that it returns a Retrofit with create. Any other users of o_2 probably need a look too. A test should check that the provider returns a ShippingApi built from the configured retrofit. It should also check that a null retrofit argument fails with the "retrofit" parameter message.